On the "Me" tab, each time the setup code runs again, another scroll listener is attached to the RecyclerView. The listeners pile up, so the header fade-in runs several times per scroll and the fragment keeps stale callbacks. Only one listener should ever be active.

The setup block in MainMeFragment calls addOnScrollListener on kttRecyclerView with a fresh anonymous RecyclerView.OnScrollListener. That listener fades in llSimpleProfile based on scroll distance and uses a local lastAlpha. Nothing ever removes it. This block sits next to the rating flag and the updateRedPoint call, so it probably runs more than once over the fragment's life. Each run stacks one more listener, and each listener keeps its own lastAlpha. The alpha gets set several times per scroll event, and old closures stay alive.

I'll hold the listener in a nullable field, scrollListener, next to refreshJob. Before adding a new listener I remove the previous one if it exists, then store the new one with also. Switching to clearOnScrollListeners would be shorter, but it would also drop listeners attached elsewhere, so I only remove my own. If binding is null the safe calls skip both steps. A test should rerun the setup and check that a single scroll changes the alpha through exactly one listener.